When a user opens the profile edit screen and changes only their name, saving wipes their date of birth. The saved account and the locally cached user info both lose a birthday that was set before. Saving should keep every field the user did not touch, so that changing a nickname never silently erases other profile data. A test should cover this exact case: a set birthday, a name-only edit, then save.

The edit screen fills its items from the profile bean when the observer fires. It sets the account id, gender and region. It shows the date of birth only when the value is longer than four characters. But the activity's `birthday` field is never assigned from the bean, so it stays empty unless the user picks a date. The save probably builds the outgoing `userInfo` from that field, and `syncUserInfo` then copies `getDateOfBirth()` into the cached `UserCookies` user. An untouched birthday is therefore sent and cached as empty. The fix I want is to assign `birthday = bean.getDateOfBirth()` in the observer, before the display check. That way even a short value such as "1990", which is hidden, is kept rather than dropped. I prefer this over special-casing the save path, because the field should simply start from what the server returned.

The test needs the edit screen to have a loaded profile with a birthday. So it seeds the store with "03-07-1990" and runs `MyProfileViewModel.fetchInformation()` the way the Me page does. It waits until the cached user has that date, then opens the edit activity and appends " Moyo" to the name. It taps the title bar's right text and waits for the activity to finish. The test then asserts the date on both the stored account and `UserCookies`, because a regression could clear either one.